Several side-menu screens each carry their own identical copy of the slide-back behaviour. The behaviour is the back press that plays slide_in_left/slide_out_right and the title-bar back button that calls it. The duplication invites drift. These screens should share a single definition of that behaviour, and how they look and act must stay exactly the same.

ActivityInfoScreen extends ActivitySideMenu. It overrides onBackPressed to call super and then overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right), and it defines onClickBack(View), which just calls onBackPressed. The same two methods appear word for word in ActivityPaymentMethod, ActivityProductOptions, ActivityChooseShippingAddress and SuperActivityCustomize. Putting them on ActivitySideMenu itself would be wrong, because list screens like ActivityCountry also extend it and go back without the slide. I am giving them their own onClickBack in a separate choice-list base. So I'm adding a small ActivitySlideBack between ActivitySideMenu and the sliding screens.

Here the change is just the superclass swap, dropping the two methods and removing the now-unused View import. onClickBack has to stay public with a View parameter, probably because layouts bind it by name through onClick. SuperActivityCustomize lives in another package and so needs ActivitySlideBack to be public. A check should confirm that the title back button and the hardware back still both play the slide-out animation on these screens, and that country and currency choice screens do not.